In AddBankDialog, the private helper that runs when a bank card is tapped in the list is called sendListent. The name is misspelled and does not say what the helper does. It should get a clear name so the dialog reads sensibly alongside the other naming cleanups in the city picker code.

When a row in the bank list is clicked, AddBankDialog takes the BankListRespone at that position and stores its bankType and cardNumber in name and num. It then calls sendListent with the type, number, cardholder name and specific bank. That method starts a new Thread whose run body submits the card details. The name sendListent looks like a garbled "send listener", which is misleading because the method posts a card. I'm renaming it to postCard. The work is the same cleanup as the setSeletion-to-setSelection fix in CityWheelView and CityDialog.

The method is private, so only callers inside this class can break. The click handler is the one call site I know of, but I'll still search the class for any other reference. I'm leaving the parameter list, the thread body and the field assignments untouched. No behaviour changes, so I need no new test. Compiling, plus a check that tapping a card still submits it, is enough.